The conversation screen should simply close when the chat client isn't there or lacks its full messaging state (native messaging off). It should not fail or show an empty screen. That behaviour also needs a test so it can't regress.

Today `onCreate` in `ConversationActivity` reads `MessagingClient.instance` directly. If no client has been set up, that read probably throws before the screen can react. When a client exists but its `messaging` is not a `ConversationAction`, the existing cast already calls `finish()`, but nothing pins that down. I'd rather not change how the `instance` accessor behaves for every caller. Instead the activity wraps the read in `runCatching` and finishes on failure, so both missing-state cases end in the same early `finish()`. While I'm in that file, I'm replacing the odd `@Deprecated` markers on the two result overrides with doc comments and `@Suppress("OVERRIDE_DEPRECATION")`.

For the test, I build a `SettingsProvider` from a `SettingsConfiguration`, with a callback that does nothing. I load it through `SettingsLoader.loadSettings` and install the resulting `MessagingClient` as the instance. That client probably comes back without full messaging, and the check is that `open()` yields an activity that `isFinishing`. The no-client-at-all path is harder to test, because other tests likely leave an instance set.